The marker-movement class is hard to read and easy to misuse. The step length is a mutable field named like a constant, even though setting a positive duration overwrites it. Several locals have misleading or misspelled names: a latitude step is called an x distance, an arc-tangent result is called "radio", and there is "deltAngle". Some helpers also build temporaries only to return them at once. I want the class cleaned up so its names match what the values are. Movement speed, interpolated points, progress seeking, rotation angles and the public listener contract must all stay exactly as they are.

The class keeps its step length in a field called `DISTANCE`. The all-caps name suggests a constant, but the field is reassigned in two places. One is the positive-duration branch that sets it to `duration / 1000000f`. The other is `calculateMovePoints`, which divides the total path length by the tick count. The doc comment already says the value persists across later calls, and the name hides exactly that. I'll rename it to `mStepDistance` to fit the `m` prefix the other instance fields use, such as `mSportNodes`, `mPolyline` and `mCurrentIndex`. I'll also update the comment in `calculateDistance` that refers to the unit of the old name.

In `calculateMoveNodes` the per-segment increments are called `xDistance` and `yDistance`. They are really the latitude and longitude deltas divided by `count`. Calling latitude "x" invites confusion, because in the usual reading longitude is the horizontal axis. Naming them `latitudeStep` and `longitudeStep` says what they hold and that they are per-step increments, not distances. The rotation helper has `deltAngle`, which is a misspelling of `deltaAngle`. It also has `radio`, an unclear name for the result of `Math.atan(slope)`, which is an angle in radians, so `radian` fits. The formula `180 * (radian / Math.PI) + deltaAngle - 90` stays the same.

Some temporaries add nothing. `calculateDistance` declares `distance = 0`, returns it in the null-guard branch and later assigns and returns it. It also copies both latitudes into `lat1` and `lat2` only to subtract them, while longitudes are subtracted directly. Returning 0 and the square root directly, with latitude subtracted inline like longitude, makes it clearer. The percent-seek code stores into `moveStep` and then copies that into `mCurrentIndex`, so I'll assign directly. That line also casts the clamped percent to float before dividing by `100f`. Dividing by a float literal already promotes the operand, so the cast is redundant and the result is the same. This probably holds whatever the declared type of `percent` is, but I'll confirm it while editing. The 0 to 100 clamp and the truncating `(int)` cast both stay, so the example in the comment (50% of 11 nodes gives 5) still holds.

In `OnStepListener`, the parameter `walkMarker` becomes `marker`. The class moves any marker, not just a walking one. Parameter names in a Java interface are not part of the contract, so implementers keep compiling unchanged. It is still worth a quick search for implementations, in case anyone wants to align names. The rename of the step field is private, so no caller outside the class can depend on it.

There is no alternative design to weigh here. The goal is clarity with identical behaviour, so I am deliberately not touching the arithmetic. That means the integer tick formula in `calculateMovePoints`, `Math.ceil` on the segment count, the 180-degree half-plane correction and the -90 offset all stay as they are. I'm also not turning the distance into metres, since the comments state it only needs to match the step unit. Changing any of that would alter speeds and positions for existing users.

Since this should be behaviour-preserving, tests should pin the current outputs. Setting a positive step value through the path-setting method should produce the same interpolated points for a fixed path. A given duration should yield the same step length and node count. Seeking to 0, 50, 100 and out-of-range percentages should land on the same indices. The rotation helper should return the same angles in all four quadrants and in the special cases that return early, such as the branch returning 90. Capturing these values before the refactor and asserting them afterwards is the simplest guard.